The login screen's view lookups carry explicit casts on every findViewById call. These are noise and get flagged as redundant casts. I want them cleaned up so the code reads cleanly and matches the rest of the app. Behaviour must not change.

In onCreate, LoginActivity fetches textUsername, textPassword, checkBoxRemember and btnLogin with findViewById and casts each result to EditText, CheckBox or Button. With a generic findViewById, probably through a recent AppCompat, the return type is inferred from the assignment target, so these casts do nothing. Removing them is purely cosmetic. The runtime type checks are the same either way: a mismatched layout ID still throws a ClassCastException at the point of assignment.

I'm keeping the declared types, so no field or local needs a new type. Explicit type witnesses like this.<Button>findViewById would also work, but plain inference is shorter. MainActivity gets the same cleanup, including an unneeded cast on getJSONObject. There is nothing new to test beyond the login screen still inflating and the click listener still firing. A UI smoke test covering login would confirm that.